When the rewards screen saves a new reward to "cheryapp.rewards", it stores the returned record id as a long in both save paths. The id should use the same integer type that the insert call returns, so the two sides agree and the success check stays dependable.

The rewards fragment has two places where it builds an in_data record, wraps it in store_data, and calls odoo.insert on "cheryapp.rewards". Both keep the result in a long named rewards_id and treat rewards_id > 0 as success. Odoo record ids are plain integers, so the insert helper probably returns an int, or is being made to. Holding the result in a long hides that contract, and if the helper's signature changes it is unclear which type is meant. I will declare rewards_id as int in both places. I will not cast, and I will not widen the helper to long, because nothing here needs ids beyond the int range.

The > 0 check stays as it is, so a zero or negative result still takes the failure path. I still need to check the insert helper's actual return type and any other callers that store its result. A test should confirm that a positive id goes down the success branch and that zero or a negative id does not, for both save paths.